The special-offer list fragment is full of bare numbers: the selected pet category is stored and compared as 0 and 1, the network callback posts a literal 0 to the handler, and a toast is shown with a duration of 0. This makes the code hard to follow and easy to break. I want these replaced by meaningful names with no change in behaviour.

Right now `myChoose` holds 0 for the dog list and 1 for the cat list. It is set in the type switch and read again in the handler's `GET_SUCCESS` branch, which chooses between `mDogData0` and `mCatData1`. The reader has to guess what 0 and 1 mean. The network callback sends `mHandler.sendEmptyMessage(0)` on success, while the handler switches on `GET_SUCCESS` and the failure path already sends `GET_FAILED`. Success only works if `GET_SUCCESS` happens to be 0. I still need to check its value. Whatever it is, sending the named constant makes the pairing explicit, and it will not break if someone renumbers the message codes. The toast passes 0 where `Toast.LENGTH_SHORT` is meant. That constant is 0, so the change is purely for readability.

I will add two int constants for the dog and cat choices, with values 0 and 1 so behaviour stays the same, and use them wherever `myChoose` is assigned or compared. I will keep the `case 0`/`case 1` labels on `type` for now, because that value comes from the callers and its meaning belongs to them. A test should check that selecting type 0 and then type 1 shows the dog data and then the cat data. It should also check that a successful load refreshes the list that is currently selected, with the header refresh completed. The same clean-up is being done in the collect and mine fragments.